NotificationsUiState and its sibling UI-state and composable classes route null-parameter checks and null-safe equality through the opaque helper M2.l_2, whose single-letter methods f and a say nothing about what they do. The classes should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so readers and tools can recognise these checks.

In NotificationsUiState, the constructor and copy both run M2.l_2.f(items, "items") before storing or rebuilding, and equals compares error and items through M2.l_2.a after the loading check. Judging by the call sites, f behaves like a named non-null parameter check and a like null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll import Intrinsics and swap the calls one for one. I'll also update the constructor doc comment, which names the helper. Whether M2.l_2 can go away entirely still needs a project-wide look.

The order of evaluation must not move. In copy, source.getClass() still throws on a null source before the items check. equals still compares loading first, then error, then items. The "items" parameter name passed to the check stays the same. The same replacement applies in CategoriesState, DashboardUiState, DetailUiState, AccountPrompt and ScreenContent. In the composables, y2.z_2.a probably maps to Unit.INSTANCE. A test should pin down two things: a null items argument raises a NullPointerException-family error that mentions "items", and equals/hashCode still agree for equal states, including ones with a null error.